The settings store is imported from several different packages, and each caller uses its own nested entry type for the same kind of record: RecentEntry, ValueEntry, LocationEntry, HistoryItem. Recent emojis, filter values, locations and text history should all go through one settings class with a single shared entry type, so callers stop depending on divergent copies.

EmojiRecentsCallback imports SettingsStore from common.config. When an emoji is picked it rebuilds its names list by casting this.items to a list of SettingsStore.RecentEntry and copying each entry's value, then hands the names to emojiGrid.setRecentEmojis. The store is being consolidated into core.settings.SettingsStore. In that class every list item is a single Entry with a public id and a public value, so RecentEntry no longer exists. The fix here is small: point the import at core.settings and cast to List<SettingsStore.Entry>. The field name value stays the same, so the loop body does not change.

Other callers need the same treatment, and some need more. ListItemClickListener used HistoryItem.text and must switch to Entry.value, while FilterPanel and MapDialog swap their own entry types. The cast is unchecked, so I still need to confirm that whatever fills this.items now produces Entry objects. A test should select an emoji and check that the grid receives the stored values in their current order.